In PosterScrollView, the poster-navigation helpers findNextPoster and findPreviousPoster call their loop variable pt0. The name says nothing about its role, which makes the wrap-around logic harder to follow. Rename it to something descriptive without changing any navigation behaviour.

Both findNextPoster and findPreviousPoster loop from index 1 up to n - 1 over posterList. They match entries against the given poster by id and wrap at the ends. The existing comments spell out the wrap: with n = 4, next from index 3 goes to 1, and previous from index 1 goes back to 3. The local holding posterList.get(i) is called pt0, which is unclear. It reads like the first element, yet it is really the entry under test at index i. I'll rename it to candidate in both methods so they stay symmetric. This matches the wider cleanup of short or numbered names in DemandMaterialView and MirrorScrollView.

The rename is purely local, so the loop bounds, the id comparison and the wrap branches stay exactly as they are. Nothing outside these two methods refers to the variable. A test, if one is added, should pin the existing wrap behaviour for a four-entry list: next from index 3 returns index 1, and previous from index 1 returns index 3. It should confirm that both stay the same.